On the face (FFA) camera screen, leaving the screen while the auto-capture countdown is running and then coming back goes wrong. The countdown and its dialog stay alive, and after several pause/resume cycles one picture ends up saved more than once. Separately, when the batch id request fails, the batch is stored with cloud id 1 as though it had a real cloud batch, and the face analysis is not marked as failed. The wanted behaviour is that a countdown is dropped when the screen leaves and each picture is saved exactly once after returning. A failed batch request should store the batch without a cloud id and record the face analysis as failed.

Today initCamera adds a new CameraListener every time it runs, and it runs on every resume. Nothing removes the earlier listeners, so after a few pause/resume cycles a single pictureTaken reaches several listeners and the image is saved once per listener. The clean fix is to call camera.clearCameraListeners() just before addCameraListener. Then only the newest listener is active. Tracking a "listener added" flag would also stop the duplicates, but it would keep a listener tied to an older initCamera state. The countdown has a similar problem: the activity has no onPause, so an auto-capture started before leaving keeps ticking. I am adding onPause, which calls cancelAutoCapture() before super. When the screen comes back, onResume starts capture mode again, and the next face in the overlay starts a fresh countdown.

In the batch request error branch, cloudId is set to 1, which looks like a real batch id. I am changing it to -1, so the stored batch has no cloud id, and calling CloudAnalysisCallback.updateStatus(DiagnosisType.FFA_PORE, true) so the face analysis counts as failed. This matches the other camera screens, which are switching to -1 as well. I still need to check that nothing downstream treats a non-positive cloud id in a way that breaks the FFA flow.

The test should open the camera through an ActivityController and let a preview frame start the countdown. It should then pause/stop/restart/resume twice while the countdown runs. After letting the countdown time pass, no countdown dialog should be showing. A single pictureTaken should then log "Image Captured" exactly once.